When a second video is loaded into the applet after a first one has played, playback can go wrong. The player carries over state from the old clip, keeps a back buffer sized for the previous video, and its seek loop keeps running even after a frame fails to present. Loading a new clip should start clean and play correctly whatever its format or size.

The reset path that runs when a new video is loaded stops playback, sets decodedFrames and presentedFrames to -1, calls resetState and clears frameBuffers. It never clears isPng, so a flag set by an earlier clip can probably carry into the next one. I'll clear it alongside the frame counters. In presentFrame, the back buffer is only created when it is null. A later clip with different dimensions therefore draws into a buffer of the old size, so I'll also recreate it whenever getWidth(null) or getHeight(null) differs from videoWidth or videoHeight. I'm keeping the existing checks that both dimensions are positive and the early return of true when createImage yields null.

In the seek loop, the result of presentFrame is currently ignored. When it returns false the loop keeps iterating instead of stopping. I'll break out on false so control falls through to clearing seeking and the audio handling that follows. The cases worth testing are loading a PNG clip and then a non-PNG clip, loading two clips with different sizes, and seeking while presentation fails.